In the secret-store admin utility code, several locals carry placeholder names like tempStr, temp and newLabel. They say nothing about what they hold: the login policy name, the resolved policy object, the panel that wraps a label. Anyone reading or reviewing these helpers has to trace assignments to work out what each variable means. The wanted outcome is that these locals, and similar ones in the neighbouring store-page and dialog classes, are named for what they contain. Behaviour must stay exactly the same.

In SSUtil, getLoginPolicyName reads the entry's details and takes the first value from the attribute's value enumeration. It stores that value's toString in tempStr and returns it, or returns null when there is no value. getLoginPolicyObject already has a local called polName for the policy DN. It keeps the matched entry in temp, writes that entry's unrooted name back as a distinguished-name component on the entry's attribute, and returns temp. The layout helper wraps the label in a BorderLayout panel called newLabel, which reads as if it were a label itself.

I'm doing a pure rename. In getLoginPolicyName, tempStr becomes polName. That matches the caller's own variable and the method's name. In getLoginPolicyObject, temp becomes polObj. It sits beside polName, and I check that nothing else in that scope already uses polObj. I don't merge polObj with aObj, even though one is just a copy of the other. polObj stays null when nothing matches, and that difference is the method's return contract. In the layout helper, newLabel becomes labelPnl. The label still goes NORTH, the panel WEST and the control EAST, unchanged.

The same cleanup runs through the sibling classes. In SSStorePageHelper, the interned exclude-list variable keeps its intern call because the identity comparison depends on it. Other renames there: cmp becomes extraStr and tempStr becomes hexStr. SSStorePage gets clearer names for its confirm-dialog strings and display flag, and drops a magic 1 in favour of the progress dialog's cancel constant, which still needs a look to confirm it equals 1. In SSPolicyOverrideDNPage, a redundant container local goes away. Since nothing observable changes, tests should only confirm that the existing policy lookup, the version formatting and the exclude-list filtering produce the same results as before.